The grain-size conversion helpers in LithologyFragment still map spinner positions to raw numbers such as 3 through 10. Those numbers are really clastic grain-size codes that the Lithology model already defines by name, so the fragment repeats knowledge that belongs to the model. If the model's codes are ever renumbered, these helpers will quietly save and restore the wrong grain sizes. The conversions should refer to the model's named grain-size values, so the meaning is obvious to readers and the fragment stays consistent with the model.

Right now the fragment has two pairs of converters. The gravel-range pair maps array positions 1, 2 and 3 to grain numbers 8, 9 and 10 and back. The very-fine-to-very-coarse pair maps positions 1 through 5 to 3 through 7 and back. All of them are plain switch statements with literal cases. Out-of-range input goes to the default branch. In the visible part of the position-to-grain converter for the very-fine range, that default sets 0.

These literals are the same values that Lithology exposes as GRAIN_CLASTIC_VERY_FINE through GRAIN_CLASTIC_VERY_COARSE, and GRAIN_CLASTIC_GRANULE, GRAIN_CLASTIC_PEBBLE and GRAIN_CLASTIC_COBBLE. I plan to replace each literal with the matching constant and leave the control flow alone. I considered swapping the switches for arithmetic offsets or lookup arrays, since the codes happen to be contiguous. That would bake in the very numbering assumption I want to get rid of, and it would change more behaviour than a readability cleanup should. I'm keeping the switches because they let each position name its grain size explicitly.

For the reverse converters, using the constants as case labels only compiles if they are compile-time constants, meaning static final int with constant initializers, and if they hold distinct values. I still need to check that in Lithology. If any of them is computed or duplicated, javac will reject the switch. The default branches and the array positions stay exactly as they are, so unexpected input keeps its current fallback. I also want to scan the rest of the fragment for other literal grain codes, probably in the code that picks which range a lithology uses. The converters themselves need nothing further.

A test should round-trip every array position through each pair of converters and check that it comes back unchanged. It should also assert that each position lands on the expected named grain constant. Finally it should cover an out-of-range position and an out-of-range grain number, to pin the default behaviour so it doesn't drift.